The hot/following feed has several display bugs that show up as the list scrolls. The follow button never appears, even on posts by users I don't follow. Post titles, text, the first image and the wine tasting-parameters block sometimes disappear from posts that do have them. Sharing a second post as an image card sends the card captured for the first post. And when following someone fails, the loading spinner never goes away. Each post should show exactly what its own data calls for, shares should use the current post's card, and a failed follow should leave the screen usable.

This adapter binds several item types into recycled views, and most of the bind code only ever hides things. For the follow button, the code sets `tv_guanzhu` to GONE without any condition and then sets it to GONE again if the post is the user's own or `isattention` is non-zero. So the button can never be visible. The intent is clearly the opposite: show it by default and hide it only in those two cases. I'll make the default VISIBLE and keep the existing condition as the thing that hides it.

The same one-sided pattern breaks the other fields. When `data.content` or `data.title` is non-empty, the code fills `tv_content` or `tv_title` but never sets them visible. The else branch, which I expect hides them, may already have run on this holder for an earlier post. `iv0` behaves the same way: it is hidden when `data.images` is empty, but only loaded through Glide when there are images. `ll_canshu` is hidden when the wine's `hasTaste()` is false and left untouched otherwise. This happens in two places, the first entry of `wineInfoList` and the `wineBean` branch further down. Once a holder binds a post without content, images or taste data, every later post bound into that holder inherits the hidden state. The fix is to make each of these branches symmetric: set VISIBLE wherever the data is present. I'm not clearing visibility at the top of each bind. The explicit pair of branches is easier to read, and it matches how the else side is already written.

The share card has a different cause. `shareImagePath` is a field on the adapter, not on the dialog. The click handler captures `ll_content` only while that path is empty, and the comment says outright that later shares through this adapter reuse the file, even for other posts. That is exactly the wrong-card bug. I'll reset `shareImagePath` to null when the share dialog is built, so the first tap in each dialog captures that post's content. Repeated shares within the same dialog still reuse the capture. I'll update the comment so it describes per-dialog reuse. The capture still happens on click, after the dialog has been laid out, so resetting early doesn't risk capturing an unmeasured view.

For following, the success path handles the progress dialog inside its own callback. The failure branch only toasts `add_guanzhu_fail`, and the catch block only prints the stack trace. Both leave the spinner up. I'll call `G.dismissProgressDialogInThread()` in both places. This code runs on a background thread, so the thread-safe variant is the right one. I should check that dismissing an already dismissed dialog is harmless, and that the success path doesn't also dismiss through a route that could now run twice.

Edge cases to keep in mind: a post with a title but no content, content but no images, or a `wineInfoList` whose first entry has taste while another doesn't. A user's own post must keep the follow button hidden even after the holder previously showed it for someone else. For sharing, I'll check that nothing else reads `shareImagePath` expecting it to survive across dialogs.

To test this, I'd scroll a feed that mixes posts with and without title, content, images and taste data, and confirm each row matches its own data after recycling. The follow button should appear only for unfollowed users other than me. I'd share two different posts in a row and confirm the second card shows the second post. I'd force the follow request to fail and to throw, and confirm the spinner closes and, in the failure case, the error toast shows.